Components such as DateRenderer still format values through the old ConverterRegistry entry point. The rest of the converter code is moving to ObjectConverterManager and ObjectConverter, so these call sites need to follow. The aim is one converter API across the code, with display text unchanged.

DateRenderer falls back to ConverterRegistry.toString(value, type, owner.getConverterContext()) when the owner has no date format. When a format is set, it formats Calendar values itself. The same static registry calls appear in the combo box editors, the cell renderers and editors, FormattedDateEditor and the pivot CompareToConverter. Those places are switching to ObjectConverterManager, and the Converter interface is being replaced by ObjectConverter. I'm changing only the import and the static call here and keeping the same arguments, type and context. That should keep the fallback output the same, as long as ObjectConverterManager's toString(Object, Class, ConverterContext) behaves like the registry method. I still need to check that.

I could leave a delegating ConverterRegistry shim in place, but then both names would keep circulating. A direct rename is cleaner. The Calendar branch, the Date branch and the empty-string default stay as they are. Other files that import ConverterRegistry still need a search. A test should check that a renderer with no date format shows the same string for a Date value and for null as it did before.